The auth-failure logout check goes by several names across the helper (logoutIfAuthFailed as a function, as an Int? extension and as a property, plus hasLogoutIfTokenValid). Callers should all use ifAuthFailLogout, so that every auth check reads and is found the same way.

In loadLightIntensity, after the IO call and the isActive check, a failed callResult goes through logoutIfAuthFailed(callResult.code). If that returns true the session is logged out and the function returns. Otherwise it falls through to the failure handling. The helper file defines logoutIfAuthFailed and its variants as thin wrappers around ifAuthFailLogout, so the same check is reachable under several names. I want a single name, ifAuthFailLogout, everywhere. Here that means swapping the import and the call. The argument, the return-on-true and the isActive guard before it stay exactly as they are.

This only works if the helper still resolves ifAuthFailLogout(Int?) to one real implementation. Once the wrappers are renamed, the plain function ifAuthFailLogout(code) calls itself, and hasLogoutIfTokenValid becomes a second function with that same signature. Both need a close look, because they could clash at compile time or recurse forever. Every other caller, including the ones that use the property form, has to move to the new name as well. A test should check that an auth-failure code logs out and returns before any view state changes, and that other codes fall through.